The playlist screen's test only checks sizes on a roomy screen: after 全部播放 it asserts that the bottom player shows and that the list is more than twice the player's height. That does not prove that a row can actually be seen and tapped on a short phone once the player appears. The header could still cover the list, or the player could hide or swallow a finger on a row. I want the test to run on a small screen and to prove three things. First, once the page is dragged to its end, a row sits whole between the top of the page and the player. Second, a real touch on that row opens its detail page. Third, a real touch on the player's 正在播放 opens the audio player.

Today the test saves a collected audio and opens its playlist under the w360dp-h640dp qualifiers. It checks the poster and background heights, then presses 全部播放 and the popup's play-all item. Its last check is that `bottomPlayView` is shown and that the list is more than twice the bar's height. That check is about sizes only. A list can be tall and still have its first row drawn under the header or under the bar. Everything is also driven with `performClick`, which skips hit-testing entirely, so a view lying on top of a row would go unnoticed.

So I want the test to behave more like a user on a small phone. I move the qualifiers to w320dp-h470dp so the header, the list and the player really compete for room. For the scrolling, I treat `rows`' great-grandparent as the page that scrolls and scroll it by the height of `rows`' grandparent, which should land at the end, as a finger drag would. Those ancestor levels are an assumption about the playlist layout, so I still need to confirm them against the layout file. After idling the main looper, I compare window locations of the page, the first row (`rows.getChildAt(0)`) and the bar. The row's top must not be above the page's top, and the row's bottom must not pass the bar's top. The bar must also be shown. That pins down "the header scrolls away and the row comes whole above the player" without hard-coding pixel values.

For taps I dispatch real events rather than call `performClick`. A small static helper takes the activity and a view, and reads the view's location in the window. It sends `ACTION_DOWN` then `ACTION_UP` at the view's centre through `Activity.dispatchTouchEvent`, then idles the main looper. That way any overlapping view or any parent that intercepts touches would make the test fail, which is exactly the regression I care about. I aim at the row's `tv_name` so the centre point falls on content inside the card, not on padding.

The assertions after each touch read `getNextStartedActivity`. The row should start `DetailWebActivity`, and 正在播放 (`play_to`, whose text I also check) should start `AudioPlayActivity`. That call pops a queue, so I should probably check that no earlier intent from this test, such as the one opening the playlist, is still waiting there. If one is, it would be read first and the class names would not match. The new helper needs imports for `Activity` and `MotionEvent`, and the check on 正在播放 needs `TextView`.

Only the test changes. If the smaller screen shows that the row really is covered, or that the tap does not reach it, then the layout has to be fixed. Weakening the test would hide the problem.